View bindings in this package look up some child views by bare integer literals, such as 2131362516, instead of named resource IDs. Readers cannot tell which view is meant, and the code breaks quietly if resource IDs are renumbered. These lookups should refer to the app's generated resource IDs by name.

In ResentInvoiceReqDataJsonAdapter the bind path finds the third nested LinearLayout (thirdLayout) with the literal 2131362516. If that lookup returns null, it stores the same literal in id so the error can name the missing view. The nsv lookup in this file already uses kh.gdt.gov.taxprefilling.R.id.nsv by its full name. That suggests the named constant for 2131362516 is probably R.id.company_menu_amount, and PurchasesRequestJsonAdapter maps the same value to that name. I'll import kh.gdt.gov.taxprefilling.R and use R.id.company_menu_amount in both the lookup and the fallback id assignment, so the two stay in step. The fully qualified nsv reference can stay as it is.

I'm leaving other literals in this file, like 2131362514, as they are for now. I only replace values whose name I can confirm. Putting in a wrong name would look up a different view. Behaviour shouldn't change as long as the constant resolves to the same integer. A test or build check should confirm that R.id.company_menu_amount equals 2131362516, and that binding still reports that id when thirdLayout is missing.